The UI tests trigger clicks by calling the view's click method directly. That fires the listener even on a view a user could not actually tap, for example one that is hidden, disabled or not attached. A test can then pass while the real screen would not respond. Clicks in these tests should behave like a user's tap and fail loudly when the target cannot be tapped.

Today the circle message test, and others like the circle, share, exam, tabs and map tests, call performClick on buttons, dialog items, popup children and RecyclerView row views. performClick runs the OnClickListener no matter whether the view is shown or enabled. So a delete option in a dialog that never appears, or a row that is not laid out, can still "work" in the test. I'd rather not add visibility and enabled assertions by hand at every call site. That is repetitive and easy to forget. Instead, one tap helper in the shared test support class checks that the view can really be tapped, then clicks it. Each call site swaps performClick for that helper and nothing else.

The Thread.sleep(900) calls before some taps stay as they are. They probably exist to get past a click-debounce guard, and a real tap still meets that guard. The helper must handle views inside Dialog windows and PopupWindow content, not only views in the activity. A test for the helper should confirm two things. Tapping a hidden or disabled view fails. Tapping a normal visible button still fires its listener.